The timeline plan test closes the timeline settings screen by tapping whatever view sits second in the content area. The close control is changing to a "save and close" button inside a container, so that guess no longer reaches the button. The test should find that button by its accessible label and also check that the avatar settings entry and the save-and-close control are really presented.

The test now opens OemSettingActivity from the avatar button. It closes the screen with AppTestSupport.content(settings).getChildAt(1) and expects the second child of the content view to be the close button. Once the close action becomes a save-and-close button nested inside a group below the toolbar, that child is probably the wrapper and not the button, so the tap can miss. The companion notification-settings test handles this by reaching one level deeper, ((ViewGroup) …getChildAt(1)).getChildAt(0). I'd rather not copy that here. It still depends on position and would break again with any layout shuffle.

Instead I'll do what the test already does for the avatar. I'll search the decor view with findViewsWithText under FIND_VIEWS_WITH_CONTENT_DESCRIPTION using R.string.save_and_close, then tap the first match. Before each lookup I'll assert that texts(...) contains the label: R.string.settings on the timeline and R.string.save_and_close on settings. That way a missing label fails clearly and not with an index error on an empty list. The test should still pin down that tapping the button finishes the activity, via isFinishing.